Values arriving over IIOP are unmarshalled with no access to the sending side's code base, so a class that exists only on the sender cannot be resolved. The partner's SendingContext code base should be used when reading values, and the test should reach it directly.

Right now, when the connection reads service contexts, context id 6 is kept as a raw IOR in codeBase, and nothing else happens with it. Anyone who wants to talk to the partner's code base has to turn it into an object on their own, which IIOPTest does through IORToObject. CDRReader.readValue passes null as the sender RunTime to the value handler, so the handler cannot ask the sending side for class metadata or a codebase.

I'll resolve the IOR to an object once, when the context arrives, and wrap its delegate in a _CodeBaseStub. That way codeBase is typed as a RunTime. Once the contexts are parsed, I'll put it on the reader as a new sender field, and readValue will pass sender instead of null. If no code base context came in, sender stays null, which is the old behaviour. The test should use codeBase directly as an ObjectImpl and still be able to call bases, implementation and meta on it. Separately, ServerDelegate can add a TAG_JAVA_CODEBASE component for Ties when codebase URLs are enabled.